In byte2HexStr, the loop variable holding the current unsigned byte is called mm, which says nothing about its purpose. Readers have to work out what it means. Give it a descriptive name so the hex-formatting loop reads clearly, with output left exactly as it is.

byte2HexStr walks the buffer from sPos to ePos inclusive. For each position it masks the byte with 0xff into a local called mm, then appends "0x". It adds a leading "0" when the value is below 0X10, then the hex digits and a trailing space. The name mm is opaque. Other setters nearby are being tidied the same way: their parameter names (smID, sendState) are being aligned with the fields they set. I'm calling the local value because it is the unsigned byte value being formatted.

This is a rename only. The declaration, the assignment, the padding comparison and the Integer.toHexString call all switch to the new name. The mask, the padding rule, the loop bounds and the buffer sizing stay the same. The local is method-scoped, so nothing outside the method is affected. A test should confirm the output is unchanged: for example, a byte of 5 still prints as "0x05 ", and a negative byte such as -1 still prints as "0xff ".